Two small bugs in MMLThread. First, the read_status_updated timestamp loaded from the database comes back wrong for large values, because it is read as an int before being widened, so read-status sync decisions are made on garbage times. Second, the missed-threads clearing routine never counts the threads it marks as read, so its reported row count is wrong.

When a thread is loaded from the cursor, most long timestamps such as last_read_on are fetched with getLong. read_status_updated is fetched with getInt and then converted with toLong. A millisecond epoch value does not fit in 32 bits, so the int read probably truncates or overflows before the conversion and the field holds a meaningless number. Reading it with getLong, as last_read_on already is, removes the bad cast. Nothing else has to change for this, since the field is already a Long. A test should store a current millisecond timestamp in read_status_updated, reload the thread, and check that the exact value comes back.

In the missed-threads clearing loop, each thread matching identity_id is passed to MessagesUtil.markSmsAsRead, but rows is never incremented. Whatever rows feeds therefore reports zero or stale work. I increment it once per marked thread, right after the mark-as-read call, so the count matches the threads processed. The loop's exit on more and the ensureOfflineSend step stay as they are. A test should seed several missed threads for one identity and check that the returned count equals the number of threads.